The countdown in the second challenge screen misbehaves around its dialogs. If the app goes to the background and comes back while the pause dialog or the level-complete dialog is open, the clock starts running behind the dialog, and time-up can fire over a finished level. Choosing retry or menu from the end dialogs can run the board reset a second time, which can start another clock. Leaving from the menu should start none. Separately, if no interstitial ad is loaded at the third retry, the ad never shows on later retries. Each retry should start one clock, and the ad should show once one is ready.

Right now onResume calls countdown.resume() unconditionally. That is fine during play. It is wrong when the activity is resumed with a dialog still on screen. The level-complete dialog sets dialogState to a non-zero value, and showPauseDialog pauses the countdown before building its dialog. Nothing stops onResume from starting the clock again after a trip to the background, so a player who leaves and comes back to the level-complete dialog can have the clock run out under it.

The fix for onResume is to resume only when dialogState is 0 and the pause dialog is not showing. showPauseDialog creates its Dialog as a local, so onResume cannot see it today. I'll keep a reference in a private pauseDialog field, assigned when the dialog is built, and check both null and isShowing(). I prefer this to adding another flag that every close path would need to clear. isShowing() reflects the real state of the dialog. dialogState already covers the end dialogs, so I'll reuse it instead of tracking those dialogs a second time.

The second problem is cancel() versus dismiss(). The time-up dialog's menu button calls popupDialog.cancel(). The existing comment says this fires the cancel listener, which resets the board and restores music before the activity finishes. Resetting a board we are about to leave is pointless, and it probably brings up a new countdown that keeps running after finish(). The OK button calls cancel() and then resetBoard() itself, so the board probably resets twice on a retry. Switching both to dismiss() skips the cancel listener, so the explicit code in each click handler is the only path. The pause dialog's exit button also calls dialog.cancel() before finish(), and it gets the same treatment for the same reason. I still need to check whether these dialogs set dismiss listeners, because dismiss() would fire them. I'll also confirm that back-press cancellation still reaches the cancel listeners, since that path should keep working.

The third problem is the ad gate. okClickCount goes back to 0 only inside the delayed block that runs after the ad cover is shown. If adController.a() is false when the count reaches 3, the check `okClickCount == 3` fails, the count moves to 4, and it never equals 3 again, so no ad shows in that session. Changing the check to `>= 3` in all three retry handlers fixes this. The pause-dialog restart, the replay handler and the time-up OK each have a copy. The ad then shows on the first retry from the third one on at which an ad is loaded, and the delayed block resets the count as before. The comments that say "third" need to be reworded to match.

There is one edge case. Rapid taps during the 1500 ms cover can push the count past 3 again. With `>=` this still ends with the count at 0 once the delayed block runs, so it does not get stuck the way `==` does.

Tests should cover the following. Complete a level, pause and resume the activity, then idle well past the time limit. The level-complete dialog should still be up and the countdown should still be paused, with no time-up. For the time-up dialog, press OK, capture the countdown, idle briefly and check it is the same instance. Then let time run out again, press the menu icon, and check that the countdown is still that same instance. The existing ad test should keep passing, and it would help to add a case where a.() is false at the third retry and true later.